On the registration screen, the auth-code countdown timer can crash the app when it ticks or finishes after the fragment's views are gone. Separately, if the request for an auth code fails, the button stays disabled, so the user cannot ask again without leaving the screen.

The countdown timer's onTick disables mTvAuthCode and shows the remaining seconds, and onFinish re-enables it with "重新验证". Both callbacks touch mTvAuthCode unconditionally. The timer outlives the view, so if the fragment's view is torn down and the reference is probably cleared, a pending tick or finish dereferences null. The smallest fix is a null guard that returns early in each callback. Cancelling the timer in the fragment's teardown would be cleaner, but that needs a look at where the view reference is actually nulled, and the guard protects either way.

In the auth-code request, onFailure calls super and does nothing else, which leaves the text view disabled. I'll re-enable it there. A test should fire onTick and onFinish with a null mTvAuthCode and expect no crash, and it should check that a failed request leaves the button enabled.